The adapters' view holders still cast every findViewById result, such as (TextView) itemView.findViewById(...), even though the call can infer the type. Lint flags these as redundant. The casts clutter the code and hide what each line does. The aim is to drop them with no change in behaviour.

In the ViewHolder constructor of ScholarshipsListAdapter, scholarshipName, coverage and daysLeft are each assigned from a TextView-cast findViewById call and then given a typeface. The casts are probably left over from an older support library, before findViewById became generic and returned the assignment's target type. Removing them changes nothing at runtime. The fields are declared as TextView, so the inferred type is the same. If an id pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep the scope to dropping casts and do not rework the holders, for example by binding views another way, because that would change far more than the warning calls for. The same cleanup applies across the other adapters. FundsItemsAdapter also has the unneeded Double.valueOf and long casts, and getItem casts items.get(position) to Funds, which probably depends on how items is declared and still needs a look. No new test is needed. The rows should build and show exactly as before.